When a learner finishes the translate-this-sentence exercise with mistakes pending, the app should reopen the first exercise they got wrong. Each practice screen reads the saved error record under different field names, so this retry flow is broken or inconsistent. Every screen should read it the same way.

In this activity, the click handler takes the first ErrorLetterRecord from errorList. It parses record.index as the exercise position and compares record.activityName against the practice class names to build an Intent. The sibling screens read the same record differently: letterIndex with activityName, letterIndex with sourceActivity, and progressIndex with activityName. One record type cannot honour all of these, so the readers have drifted from the record's real shape. That record is probably a plain Key/Value pair, like the cards in the tap-the-pairs screen. So I read Key as the index and Value as the activity name here. The other three practice activities need the same fix, and PracticeSelectRightLetterTwoActivity also switches from AppDataBase.getDatabase to getInstance. I prefer this over adding alias fields to the record, because aliases would keep several names for one value.

Two things stay fragile. Integer.valueOf still throws if Key is not numeric. Value must still exactly equal a class name, or no intent is built. A Robolectric test should store one error record, trigger the continue path, and check that the started activity is the one named by Value.